The task methods on the web task fragment take a parameter called ad_type, but the value they receive is a task id. It gets passed straight to the daily-finish and daily-reward calls, and it is even copied into a local named taskId. The misleading name makes the JavaScript-to-native task flow hard to follow and invites mistakes. The parameters should say what they actually carry.

In showDialogAndRefresh, submitTask and claimTask, the int parameter is named ad_type. Yet submitTask hands it to TaskApi.finishDaily and claimTask hands it to TaskApi.getDailyReward, and both calls identify a task. showDialogAndRefresh even declares a local `final int taskId = ad_type` before building the AdLoaderBuilder dialog. So the value is really a task id, and the name ad_type is simply wrong. I'll rename the parameter to taskId in all three methods. In showDialogAndRefresh that lets me drop the redundant local copy. A parameter that is never reassigned already counts as effectively final, so any anonymous callback or lambda that uses taskId still compiles.

Callers pass arguments by position, so behaviour stays the same. Still, the JS bridge or other callers that build this value probably use the same misleading name and need a look so the naming stays consistent. There is no logic to test beyond the rename. At most, I'd confirm that the id reaching finishDaily and getDailyReward is still the value the web page supplies.